In the paywall fullscreen wrapper, the local variable that holds the screen height from the display metrics is named `height2`. The name says nothing about what the value is, which makes the sheet-height calculation harder to read. It should get a descriptive name, with no change in behaviour.

The block reads the default display's metrics into a `DisplayMetrics` and takes `heightPixels` into `height2`. If the device has no permanent menu key and a positive resource id is found, it takes the navigation bar height as `bottomDiff`. The block then yields `height2 - bottomDiff`, and that is used to size the bottom sheet when `bottomSheet` is not null. The name `height2` hints at some second height that does not exist in this block, so a reader has to trace it back to see that it is just the display height.

I am renaming it to `displayHeight` and updating its single use in the final subtraction. Nothing else in the arithmetic or the conditions changes. Because the variable is local, no other code has to follow. A test is not really needed, since behaviour stays the same and a compile check covers the rename.